Several trade screens (the order entry screen, the bank and capital transfer screens, the margin order screen, the branch list) each carry their own copy of the same send-and-reply plumbing: wrap a packet as a 21000 request, check for a failed connection, parse the first record, show a refusal's message. The copies are drifting apart. I want one shared behaviour so that each screen only handles accepted replies. A screen should still be able to choose its own connection-failure text.

Right now EntrustNew extends WindowsManager and defines its own send, which builds a Request with a single PacketRecord of type 21000 for screenId. Its onResponse toasts "连接失败，请重试!" when records are null, parses records[0], shows the refusal message when isSuccess is false, and only then branches on getRequestId. Transfer2 and CapitalTransfer repeat this almost word for word. MarEntrust differs only in showing margin_net_error through showMessage. RegionTable shows a message rather than a toast. It also drops any reply whose id isn't 1. I'll lift the common part into an abstract TradeScreen base that extends WindowsManager. It owns send and onResponse and hands accepted replies to an abstract onReply(tag, reply). I'm not adding an overridable failure hook. A failMessage field fits better: null keeps the usual toast, and a set value is shown as a message. That covers both MarEntrust and RegionTable without new subclasses. RegionTable keeps its own onResponse to filter on request id 1, so that override still needs a careful look.

For EntrustNew the switch is mechanical. It extends TradeScreen, loses its send copy and the now-unused imports, and onResponse becomes onReply with tag == 1 in place of getRequestId() == 1. It sets no failMessage, so it keeps the toast. A test should check three things for each screen. A null-records reply gives the right toast or message. A refused reply shows its message and never reaches onReply. An accepted reply arrives with the tag it was sent under.